Today a backup's status and appliance level are worked out by reading its log file and looking for the "RESULT:" and "Version:" lines. For a fake or unreadable log, or a log the script has not finished, the status comes back UNKNOWN and the level comes back empty, even when the backup list already says whether the backup succeeded and at what level it was taken. Status and level should come from the backup list. Callers should then get a reliable outcome without opening or parsing every log.

Right now backupStatus() and getBackupLevel() both go through getLogValue. That helper returns null when fakeLog is set or logFile is null. Otherwise it calls getLog(), splits the text on newlines, and keeps the value of the last trimmed line that starts with the given prefix. The problem is that the status depends on the log's content and format. A missing RESULT line gives UNKNOWN. Any RESULT value other than SUCCESS, compared case-insensitively, is counted as FAILED. Every status query also has to read the whole log.

The backup list already carries a status column, and possibly the level, so I plan to take those values when the Backup is constructed. I'll add a constructor taking name, log file and status string, chained to the existing two-argument constructor. It maps "success" to SUCCESS and maps "failed" or "failure" to FAILED, all case-insensitively. Any other value, including null, stays at the default UNKNOWN, because equalsIgnoreCase on the literal handles null without throwing. A four-argument overload adds the level, and a null level becomes "". The two accessors then just return these fields, and getLogValue goes away. I'm keeping the enum's three values so existing callers don't change. Backups built with the old constructor will now always report UNKNOWN and "". That is a behaviour change, so the code that parses the backup list still needs a look to make sure it calls the new constructors.

Tests should check the following:
- "SUCCESS", "success", "Failed" and "failure" map to the right enum values.
- An unrecognised or null status string gives UNKNOWN.
- A null level gives "".
- The three-argument form gives "" as the level.
- The result no longer depends on the log's content.